BaseFragment overrides two QMUIFragment lifecycle hooks, N() and Y(view), whose names don't say what they do. The fragment base should use names that read as the view-creation and view-created steps, so subclass authors can follow the lifecycle without guessing.

BaseFragment extends QMUIFragment and overrides N(), which assigns activity and context and then builds the view, and Y(view), which calls super and runs onFirstShow only while firstLoad is true, then clears the flag. The behaviour is fine. The trouble is that N and Y are unclear names, and the comment in Y refers to "Y calls", which tells a reader nothing. I'm renaming them to onCreateView() and onViewCreated(view), keeping the same signatures and bodies, and updating the comment to talk about onViewCreated.

Because these are overrides, the names have to match what QMUIFragment actually declares. So the superclass, and any other subclasses that override or call N or Y, probably need the same rename, or the @Override annotations won't compile. One thing to pin down in a test is that onFirstShow still runs only on the first onViewCreated call and not on later ones.